The two notifyEvent overloads in EventBusUtil each build the same kind of JSON payload by hand, repeating the same try/catch and post. Each payload has an actionType and one other field. I want that duplication gone so the two methods can't drift apart, while the payloads posted stay exactly the same.

Today each notifyEvent overload makes its own JSONObject and puts "actionType" in it. One then puts "toView" as an int, the other puts "msg" as a String. Each catches JSONException and prints the stack trace, then posts an EventDataEvent with the object's string form. The only difference is the second key and its value, so a change to the shared shape has to be made twice.

I'll move the body into one private helper that takes the actionType, the key and the value as an Object. JSONObject.put(String, Object) keeps the int as a number and the String as a string, so the JSON text should not change. Overloaded helpers per type would just bring the duplication back. A null msg still goes through put as before. A test should check that both public methods post the same strings as today.